When a caller reads into the middle of an array with a nonzero offset, the locally cached copy of the document is wrong. It gets bytes from the front of the buffer rather than the ones just read. The cached file should hold exactly the bytes the stream returned, whatever offset is used.

The bulk read in DelayDocInputStream passes buffer, off and len to super.read. Per the existing comment, that inherited read loops over read(), which handles the lazy open and timing. The fresh bytes land at buffer[off..off+readSize). The result is then handed to fetcher.writeLocalFile(buffer, readSize), which takes no offset. So writeLocalFile probably writes from index 0, and when off is nonzero the cache gets whatever sat at the start of the array. Changing writeLocalFile's signature to accept an offset would touch other code, so I'd still need to check its other callers.

Instead, when off is nonzero I'll pass a copy of just the read range, made with Arrays.copyOfRange. When off is 0, or readSize is zero or -1, I keep passing the buffer unchanged. That keeps the end-of-stream -1 reaching writeLocalFile as the comment promises, and it skips copying in the common case. A test should read with a nonzero offset and check that the cached bytes match the stream. It should also confirm that end of stream still passes -1.